Clean up the lint warnings in the BOXShare share screen. Its view lookups still carry explicit casts that are no longer needed. The shared-preferences call passes a bare 0 for the mode instead of the named constant. The rest of the app is getting the same tidy-up, and this screen should match. The screen's behaviour must not change: the ad banner, the contact-picked email list, and the share request all work as before.

BOXShare casts every findViewById result by hand. The ad container becomes a LinearLayout, and the invite-email and message fields become EditText. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. btnBoxShareEmail also opens the "prefs" file with mode 0. That value is MODE_PRIVATE, but a literal hides the intent. I'll drop the casts where the target already has a typed variable (adlayout, emailEntry, boxMessage) and replace the 0 with MODE_PRIVATE. I won't introduce helper wrappers; the inference already covers it.

The edge case to check is that every lookup assigns to a declared type. Inference works then, and all three here do. emailEntry is probably an EditText field, since it is already used as one. Behaviour should be identical, because MODE_PRIVATE equals 0 and the same views are resolved. Authentication writes AUTH_TOKEN to the same "prefs" file and is being changed the same way, so the token read stays consistent. A test should confirm that a saved token is read back, with "Box Login Fail" still the fallback, and that picked emails still append with a trailing comma.